When a rewarded or interstitial ad finishes loading, the plugin's load callbacks read several values that are never used: ad source ID, instance name and ID, and the mediation A/B test name and variant. This is dead work that makes the handlers harder to read, draws unused-variable warnings, and ties the plugin to SDK accessors it does not need. Only the details that are actually reported should be read. Behaviour seen by the app must not change.

In the `onAdLoaded` path for both rewarded and interstitial ads, the handler takes the ad unit ID and the `AdapterResponseInfo` of the adapter that loaded. From that it reads `getAdSourceName`, `getAdSourceId`, `getAdSourceInstanceName` and `getAdSourceInstanceId`. It then reads `mediation_group_name`, `mediation_ab_test_name` and `mediation_ab_test_variant` from the response extras, and builds a `JSONObject`. As far as I can tell, only the ad source name and the mediation group name go into that object. The other five locals are probably never referenced. I still need to look over each `try` block to confirm that nothing reads them before I drop them.

The fix is to delete those five locals in both handlers and leave the rest alone: the ad unit ID, the adapter response info, the ad source name, the extras bundle and the mediation group name. I could instead add the extra fields to the JSON payload, but that would widen what the plugin reports, and that is not what is wanted here. The two handlers are near copies of each other, so both need the same edit. No related files change, so there is nothing else to check for agreement on which fields are sent. A test would load each ad type and check that the reported data still has the same keys and values as before.